The history GUI builder tracks its position with two variables in each storage branch. A loop counter named `actuallI` bounds the loop. A separate `current`, incremented by hand at the end of the body, builds the entry keys and IDs. The total entry count is kept in a variable called `i2`. Both the flat-file and SQL paths repeat this pattern, so the code is harder to read than it should be and could drift out of sync if someone edits one counter and not the other. I'd like this cleaned up with no change to what the first page shows.

Right now each branch, FLAT_FILE and SQL, reads a total into `i2`. In the flat-file case that is `history.amount` from CommandHistory. In the SQL case it comes from stepping through every row of `SELECT ID FROM rankhistory`. Each branch then loops `actuallI` from 0 while it is below both 27 and `i2`. Inside the body, `current` builds the config path `history.event.<current>.affected` or the string ID passed to `data.getAffected`. At the end of the body it is bumped with `current++`. Since `current` starts at 0 and rises once per pass, it always equals `actuallI`, as the existing comment already says. There is no `continue` or early exit between the use of `current` and its increment. Later, `i2 > 27` decides whether the Next Page feather gets added.

The duplication is redundant state. Nothing breaks today, but two counters that must agree are a trap: any future `continue` placed before the manual increment would silently shift every later key. The cleanest fix is to make `current` the loop variable itself and drop `actuallI` and the trailing increment. I'll also rename `i2` to `amount`, which says what it holds. I'm not going to reach for an iterator over config keys or restructure the SQL count query here. This is a readability change, and the behaviour, including the one-pass row count, should stay exactly as it is.

Edge cases keep their current behaviour. With `amount` at 0 the loop body never runs. With fewer than 27 entries the loop stops at `amount`. With more than 27 it stops at 27, and `amount > 27` still shows Next Page. If the SQL query fails, `amount` stays 0 as before. The comment mentioning that `current` equals the loop index needs a small rewording, because after this the loop index simply is the key. Both branches need the same edit, and the `i2 > 27` checks in each must become `amount > 27`. No other method in the file appears to use these locals, but I should check that nothing later in the method still refers to `i2`.

A test should pin down that for stored counts of 0, a few, exactly 27 and more than 27, the inventory gets items for keys 0 through min(amount, 27) − 1, in order, in both storage modes. It should also check that the Next Page feather appears only when the count exceeds 27.